Listing race leaders breaks when the stored Rat King is a player who is not currently in the level. The entity lookup returns nothing, so the listing fails instead of printing a line. The list should still show the Rat King, using "Unknown" as the name followed by the stored UUID, so admins can see who holds the title.

RaceListLeadersProcedure skips the Rat King only when the stored RatKing value is "None" or empty. Otherwise it resolves the string through an anonymous getEntityByUUID helper and immediately calls m_5446_().getString() on the result. That helper searches only this server level. It returns null for a malformed UUID, for a non-server level, and for any player who is offline or in another level. In those cases the chained call throws a NullPointerException, and no chat line is sent. An offline king is the common case, not a rare one.

The smallest fix is to wrap the lookup result in Optional.ofNullable, map it to the display name, and fall back to "Unknown". The message keeps its current form, "Rat King: <name> / <uuid>", so only the name part changes when the lookup fails. I am not adding an if/else with a temporary variable because it would split the single expression in the chat call for no benefit. The test should store a valid UUID for a player who is not online, run /raceleader list, and check for "Rat King: Unknown / " followed by that UUID.